The charge bill screen's view contract uses order-style method names such as cancelOrder, payOrder and showOrderEmpty. Those names have nothing to do with what the buttons actually do. Rename the contract methods so each one says what it really does, like opening car management, the date picker, battery testing or bill analysis. That way the wiring between the view and the presenter can be read and checked at a glance.

ChargeOrderView declares showOrderEmpty, hideOrderEmpty, showOrderStatus, refreshOrder, cancelOrder, selectOrderItem, submitOrder and payOrder. In ChargeBillPresenter these do unrelated things. cancelOrder starts the car management screen. submitOrder shows the month picker. refreshOrder and payOrder open the battery testing and bill analysis web pages. showOrderEmpty shows the mileage hint dialog. hideOrderEmpty opens the add-bill charge dialog. showOrderStatus and selectOrderItem both call submitBill for a list position. ChargeBillViewImpl wires the bind-car, time, detection, pay and show/hide-empty buttons to these misleading names, so a wrong hookup would be very hard to spot.

I'll rename each method to match its behaviour and keep the signatures as they are. The two position callbacks stay separate, as onModifyClick and onFillInClick, and I won't merge them. They map to different item buttons, ry_btn_modify and ry_btn_fill_in, even though both currently call submitBill. The position is still a raw Int with no declared range, and the doc comment should say so.

Every override in the presenter and every call site in the view impl has to change in step. I also need to search for any other implementers of the contract. A test should check that each button click reaches the intended presenter action.